The network callbacks for screens like order details, carpet and cleaning pricing, orders, support and user info are hard to read and maintain. They implement an interface through single-letter methods and fields (`a(...)`, `response.a()`, `response.b`) under types named `b_2`, `d_2` and `u`. Nobody can tell at a glance which method handles a reply and which handles a failure. A few display helpers are also named awkwardly.

The callbacks should use the HTTP client's own readable callback, call and response types, with their standard names. Screen behaviour must stay exactly as it is today.

`OrderDetailLoadCallback` implements `d_2<RequestWrapper>` and has two methods, both called `a`. They differ only in taking either a `u<RequestWrapper>` or a `Throwable`. The first always calls `OrderDetailFragment.refreshOrder`. When `response.a()` holds, it reads `response.b.getRequest()` and fills the order screen. That covers the id, date, status text, a price built from the digits of the total text, receipt-button state for `PENDING` and `STARTED`, and the rate button and rating bar. The failure method does nothing. Everything works, but `a`, `b`, `b_2`, `d_2` and `u` carry no meaning. That is the real problem: the success check and the body access look like arbitrary calls.

My plan is to implement retrofit2's `Callback<RequestWrapper>` directly. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `response.isSuccessful()` and `response.body()` in place of the letter calls. I'd rather not add a local wrapper interface with nicer names on top of the odd types. That keeps two vocabularies alive, and every callback in the project follows the same pattern. The same edit is needed in the carpet and cleaning load and order callbacks, the support register callback, the user info callback, and probably others. The comments that mention `response.a()` should follow, or they would describe code that no longer exists.

The display helpers this file calls are also getting clearer names: `normalizeNumber` becomes `normalizeDigits`, and `setButtonEnabled` becomes `setEnabled`. I still need to check that `DisplayUtils` itself is renamed to match and that no other caller keeps the old names.

Behaviour must not move. `refreshOrder` still runs for every response, and the screen is filled only on success. A successful reply with an empty body would still fail at `getRequest()`, exactly as `response.b` did; I'm not changing that here. `onFailure` keeps its empty body. The status comparisons stay exact string equality.

A test should pin down the following:
- a non-successful response only triggers the refresh;
- `PENDING` disables the receipt button and hides the specialist name and image;
- `STARTED` only disables the receipt button;
- a total text like "1,250,000" is reduced to 1250000 before formatting.